The gift list screen's row holder is referred to as a type called ZhenjinListActivity$ContentViewHolder. That type is not declared anywhere in source, so the adapter and the ButterKnife binder classes do not compile. The row holder needs to be a real type that the activity owns, so the list builds and binds its five text views.

Several places use ZhenjinListActivity$ContentViewHolder as a source type: the ViewBinder's generic argument and its bind parameter, the bound on ContentViewHolderUnbinder, and GiftListAdapter.getView, which declares, constructs and casts to it. A dollar-sign name like that is not how Java source names a nested class, and nothing declares it, so the code fails to compile. I'll declare ContentViewHolder as a static nested class inside ZhenjinListActivity. It takes the activity and the row view, keeps the activity, and calls ButterKnife.bind on the five @BindView TextViews. Every reference then becomes ZhenjinListActivity.ContentViewHolder.

I'll keep the binder's class name, ZhenjinListActivity$ContentViewHolder_ViewBinder, as it is. The comment says ButterKnife finds it by the target's class name plus _ViewBinder, and the binary name of a nested class contains the dollar sign. The holder has to be static and package-visible so the binder and the adapter can reach it. I'd still check the view IDs and the unbinder body. A test should inflate a row and confirm that all five fields are non-null and that a recycled row returns the same holder from its tag.